The privacy policy screen relies on an explicit cast to Privacy when it reads the first policy entry, because the response's list is not typed. The response model should carry a properly typed list, so that the screen reads entries without casts and mismatches are caught when compiling rather than at runtime.

Today PrivacyPolicyActivity takes policyResponse.getPrivacy().get(0), casts it to Privacy, and passes getP_name() as the page HTML to webView.loadDataWithBaseURL. The cast is needed probably because PrivacyPolicyResponse exposes its list as a raw or untyped List. That is the actual problem. Once getPrivacy() returns a list of Privacy, the cast is redundant, and so is the import of com.privivel.models.Privacy in this activity. I could keep the cast and only suppress warnings, but fixing the model type is cleaner. It also lets the JSON deserializer build Privacy objects directly instead of generic maps, which a cast would fail on.

The other change is in PrivacyPolicyResponse itself: the field and getter need the generic type. Other callers of getPrivacy() still need a look for casts like this one. Behaviour stays the same: the screen shows only the first entry, with the HTML loaded as is. A test should parse a sample response and check that get(0) yields a Privacy whose getP_name matches the HTML.